Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown: it starts a fresh shop before each test and stops it afterwards. Several classes also borrow the preferences helper from the main activity's test class. The shop lifecycle should be written once and shared, and the preferences helper should live in the common test utilities, so new test classes don't copy it.

Right now superfamiliasTest, modelosTest, caracteristicasTest, referenciaTest, ofertasTest, top_ventasTest, popupsTest and MainActivityTest each declare a ServidorTienda field. Each has a @Before arrancar that calls Pruebas.arrancarTienda() and an @After parar that calls tienda.parar(). The screen tests also statically import prefs from MainActivityTest, which ties them to another test class just to reach SharedPreferences. I'll move the lifecycle into an abstract base class that keeps the same field and method names, so any test that reads tienda directly still compiles. I'll also move prefs() next to Pruebas.arrancarTienda. A JUnit rule would work too, but extending a base class keeps the field access unchanged and is the smallest edit.

Every test still needs its own new shop per test, so the base methods stay per-test rather than @BeforeClass. JUnit runs inherited @Before and @After methods under RobolectricTestRunner, so behaviour shouldn't change. popupsTest probably still uses ServidorTienda elsewhere, so it keeps that import. Other files that import MainActivityTest.prefs need a check. The existing tests passing unchanged is enough proof.